TrinoInsertUDF has a few temporary variables that are assigned once and then returned or passed on right away. They add noise without adding meaning. Tidy them away so the insert and parameter-binding code reads more directly. Behavior, including the returned messages, must not change.

In the insert method, both the success path and the catch block build a String called resultMessage and then return it on the next line. In the parameter-binding code, a BigDecimal named bd is built from the string s only to be handed straight to pstmt.setBigDecimal. None of these names is reused or clarifies anything, so I'll return the concatenated strings directly and pass new BigDecimal(s) inline. It is purely cosmetic.

The main thing to keep intact is the try/catch around the BigDecimal construction. A NumberFormatException thrown by the inlined constructor must still fall through to parseTimestamp. Inlining keeps the construction inside the try, so digit-only strings like "1000" are still bound as decimals first. The finally block that closes pstmt is untouched. The message text stays exactly the same, so existing tests on the success and failure strings should still pass with no new tests needed.